RC4Cipher builds its RC4 engine and key parameter from a `dortalia.astdts.asn1.crypto` package rather than from the standard Bouncy Castle library. The class should work against the regular Bouncy Castle crypto engines, so that it can be built and run with the stock library on the classpath.

RC4Cipher holds a field of type `dortalia.astdts.asn1.crypto.engines.RC4Engine`. It creates that engine in the factory method, after checking that the transformation is 'RC4'. In init it passes the key bytes, `key.key`, wrapped in a `dortalia...params.KeyParameter`, with the encrypt flag set to true. It is unclear where that package name comes from, and depending on it ties the class to something other than the standard library. Bouncy Castle offers the same classes, `RC4Engine` and `KeyParameter`, under `org.bouncycastle.crypto`. Their constructors and the `init(boolean, CipherParameters)` call have the same shape, so only the fully qualified names need to change here. I am keeping the fully qualified names instead of adding imports, to match the style already in the file.

The class is still built only when the transformation is 'RC4', and the rest of its logic stays as it is. Other files that reference the `dortalia` package probably need the same change. The build also needs a Bouncy Castle dependency that includes these engine classes. A test should encrypt a known key and plaintext pair and check the output against a standard RC4 test vector.